Applying a color matrix to an image produces a shifted result. Each output pixel takes its color from the row above and one column to the left, so the whole picture is displaced diagonally and the edges smear. The color matrix should transform each pixel from that same pixel's original color. A separate filter path also reads the wrong neighbor for one channel. Both should produce correctly aligned output.

In applyColorMatrix the source offset is set to pelOffset minus width whenever row > 0, so sampling starts in the previous row. A two-stage pipeline then runs through pelA and pelB: both are seeded from the first source pixel, and on each step pel takes the old pelA before the queue shifts. The result is that output column col reads roughly source column col−1, and the old comment even says columns 0 and 1 both read column 0. The row offset plus this one-step lag give the diagonal shift. My fix sets srcOffset to pelOffset and makes pel read pelB, the pixel loaded on the previous step. Because srcOffset advances before the load, pelB holds column col at the top of each iteration, so output column col reads source column col. I am keeping the clamp that stops srcOffset at width − 1, which keeps reads inside the row. pelA is now effectively unused, but I leave it alone to keep the change small.

Further down, in the neighborhood code, pelB9 is built from pel8 while the pattern around it (pelB3 from pel3, pelB4 from pel4, pelB6 from pel6) shows it should come from pel9. That is a plain typo and I fix it too. A test should check that an identity matrix returns the image unchanged, including row 0 and the last column, and that the neighborhood filter is correct on an input where pixels 8 and 9 differ.